ActionReceiver no longer compiles against the reorganised core library. It imports ServiceLocator from a package that has moved, and it calls a heads-up check on AppUtils that other callers have stopped using. It needs to build again, and it should still register for heads-up notification actions only when heads-up is enabled.

ActionReceiver.register registers a broadcast receiver for actions such as "com.meltario.do.not.show.again" and "com.meltario.cancel.notification". It does so only when the context is non-null and AppUtils.isHeadsUpEnabled() returns true. The file also imports ServiceLocator from com.core.sdk.di. Other files in this refactor take ServiceLocator from com.common.core.di, and they gate heads-up behaviour with AppUtils.shouldUseHeadsUpNotification(). VpnApiHandler and OffersVerifyCallback are two such callers. I am aligning ActionReceiver with them: I switch the import to com.common.core.di.ServiceLocator and use the same heads-up predicate.

I am not keeping a local alias or a compatibility wrapper. Every other caller checks heads-up through the same predicate, so the receiver's registration should match when NotificationHelper actually shows heads-up notifications. Nothing else in register needs to change: the null check on context stays, and so does the note that each call registers a new receiver. A test should check that register does nothing for a null context. It should also check that the receiver registers for both actions exactly when shouldUseHeadsUpNotification() is true.